Saved images sometimes get mislabeled or overwritten. The filename timestamp uses a 12-hour clock, so a morning and an evening download can produce the same name. The media scanner also fails to pick up new files, and a database cursor is never released. Downloads need unique names, must show up in the gallery, and should not leak resources.

In ImageActivity the save path builds "TumbDown_" plus a 14-digit timestamp from a SimpleDateFormat of "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 9 AM and 9 PM give the same digits, and names can collide or sort wrongly. Switching to HH gives a true 24-hour stamp, still 14 digits, so the documented name shape stays the same. MainActivity builds video names with the same pattern, and its format and its comment need the same fix. The completion handler passes localDir straight to MediaScanner.scanFile. localDir is probably a file URI string, not a filesystem path, so I convert it with Uri.parse(localDir).getPath() first.

The cursor c queried in that block is never closed. I close it after the loop body so it is released even when no row matches. A test should check that names made twelve hours apart differ, and that the scan gets a plain path.